When someone taps the app's icon on the phone's launcher, what opens should be the same card the app shows elsewhere, presented as a sheet anchored to the bottom of the screen. With no blood pressure monitor bound, it should show the "添加血压计" prompt. Nothing checks this today: the card is only exercised directly, so the app's real entry point can drift, or stop pointing at the card, without anyone noticing. The launcher entry should reliably open the unbound card as a bottom sheet.

The existing tests in AlvaNexViewTest work on the card view itself. They bind AidlService through Robolectric's shadow, idle the main looper, and check which views appear: tv_omron is present and tv_add is absent once something is bound. None of them start from what the launcher actually launches. Whichever Activity the package manager resolves for the app's MAIN/LAUNCHER entry is untested, and so is how its window is laid out.

I want the test to follow the launcher's own path, not name an Activity class. It should ask the PackageManager for getLaunchIntentForPackage of "cn.com.elvodor.omronplus.vivo", load the component class from that intent, and build it with the intent. If the launcher entry is declared wrongly or points somewhere else, the test fails. Hardcoding a class would hide that. The manifest's launcher declaration probably needs a look, since it decides what the intent resolves to. Because the card binds AidlService, I wire the same ComponentName-to-binder mapping the other tests use, with nothing bound, so the card stays in its unbound state.

The test should pin three things. Searching the decor view for "血压计" finds exactly two views, which shows the card content is in the sheet's window and not duplicated. tv_add reads exactly "添加血压计". The window attributes' gravity is Gravity.BOTTOM, which is what makes it a sheet and not a full-screen page. I idle the main looper after setup so any posted binding or layout work has run before the assertions.